When I press Test on a resource adapter's outbound connection pools, a pool whose test throws makes the whole action fail. This happens, for example, when the managed connection factory class named in ra.xml is missing from the adapter. Instead, I want that pool marked "Failed" in its testPool cell, with an error message that says why it failed, taken from the exception's cause. The other pools on the other servers should still be listed and tested. Pools that simply fail keep the existing "it is <state>" explanation.

Right now, when the "test" parameter is set, each pool's row calls pool.testPool() directly. The result sets the testPool cell and a message. A failure always reads "failed the test: it is" followed by the lowercased pool state. A runtime exception from testPool() is not caught, so it escapes the row loop and aborts the table. An adapter whose factory class can't be loaded therefore gets no explanation at all, even though its pool still shows as Running.

I'll keep the state-based reason as the default explanation. The testPool() call goes inside a try that catches RuntimeException. When it throws, I treat the pool as failed and replace the reason with ExceptionUtils.getNestedCauseMessage(e), so the user sees the underlying cause rather than a wrapper. I'm catching RuntimeException rather than Exception because testPool() declares nothing checked. The message keeps its shape, "failed the test: " + why + ".". Existing tests that expect "failed the test: it is suspended." should still pass.

The per-connection action needs the same treatment around testConnection(). It only reports a count, so the summary can append the last reason it saw, if there is one. The test should build an adapter whose ra.xml names a factory class, x.F, that the jar doesn't hold. It then checks that the pool still shows Running, that the pool test message names the missing class, and that both connections fail with a reason. The exact wording depends on what getNestedCauseMessage yields and still needs a look.